The workout history list currently renders each row with its own dedicated workout item layout. That layout duplicates the shared detail-row design used elsewhere: a header icon, a title, a subtitle, and six metric icon/value pairs. The two have to be maintained separately and can drift apart. Workout rows should use the common detail layout instead, so they look the same as the other detail lists. Every metric must stay where it is today, and the row must still highlight the icon and value of whichever metric the list is being shown for.

Right now `WorkoutViewHolder` holds an `ItemWorkoutBinding`, and `createWorkoutViewHolder` inflates it. In `build`, the holder asks `buildModelFor` for a `WorkoutModel`. It then fills named views: `ivWorkout` gets the icon, `ftvWorkoutTitle` and `ftvWorkoutTime` get the title and time, and active minutes, distance, steps, calories, average heart rate and maximum heart rate each go into their own `ftv…` text view. After that it picks a default tint colour, which it applies to the header icon at the end unless a metric case replaces it. For ACTIVE_TIME, STEPS, CALORIES or HEART_RATE, it also recolours the matching `iv…` icon and `ftv…` text. The default tint uses the same colour resource as the STEPS case.

The problem is that these view names tie the adapter to a workout-only layout. The shared detail binding exposes the same structure under positional names: `headerIcon`, `titleText`, `subtitleText`, and `firstItemIcon`/`firstItemText` through `sixthItemIcon`/`sixthItemText`. I could keep the workout layout and copy styling into it, but then we still have two layouts to maintain. The simplest fix is to switch the holder's field, its constructor parameter and the inflate call over to the shared binding, and map the fields by position.

The mapping keeps today's order. Active minutes go into the first slot, distance the second, steps the third, calories the fourth, average heart rate the fifth and maximum heart rate the sixth. The icon goes into `headerIcon`, the title into `titleText`, and the time into `subtitleText`. The highlight switch follows the same slots: ACTIVE_TIME recolours the first, STEPS the third, CALORIES the fourth, and HEART_RATE both the fifth and sixth. Distance has no highlight case now and gets none after the change. The closing `setImageTintList(tint)` moves to `headerIcon`, so the header still takes the per-metric colour, or the default when no case matches. The colour resource IDs stay exactly as they are.

One thing still needs a look. The workout layout probably carried a fixed drawable for each metric icon, and the adapter never sets those item icons itself, only their tint. I need to confirm that the shared layout's six item icons show the right glyphs for workout rows. If they don't, that has to be handled in the layout or by the callers, not here. I also need to check that the shared layout's item text views accept the values `WorkoutModel` produces without clipping. The non-null check after inflation still carries the old binding name in its message text. It is only a diagnostic label, so it doesn't affect behaviour.

Beyond this file, anything else that inflates or refers to the workout item binding for these rows needs the same switch. If nothing else uses the workout item layout afterwards, it can probably be retired. The shared layout may also need adjustments if its IDs or slot count differ from what this adapter expects, because the adapter now needs exactly the header views plus six icon/text pairs.

A test should bind a known `WorkoutSession` and check several things. The title and time must land in `titleText` and `subtitleText`, and each metric must land in its numbered slot in the order above. For each highlight mode, only the expected icons and texts should be recoloured, with HEART_RATE touching both the fifth and sixth slots. `headerIcon` should end up tinted with the mode's colour, or the default colour otherwise.